The view-binding classes, SwitchSettingsBinding among them, pass raw integer literals such as 2131558628 and 2131362025 to inflate and to the child-view lookups. Nobody can tell which layout or view a number means without digging through the build output. Worse, these values are not stable: when resources are added or renumbered, the bindings silently point at the wrong layout or fail the lookup at runtime. I want every binding to refer to its layout and views by their symbolic resource names, so the code reads clearly and stays correct across resource changes.

Right now SwitchSettingsBinding.inflate inflates layout 2131558628 detached and attaches it only when attachToParent is true. bind then runs nine findChildViewById lookups in field order inside the missingId block. Before each lookup it assigns id, so a break leaves id naming the missing view for the exception message. Every one of those ids is a bare int. That ties the class to one particular numbering of the generated resource table, which is fragile and opaque. The sibling classes have the same problem: SwitchItemBinding, FragmentHolderBinding, CardDetailBinding and the others all inflate or look up by literal.

The fix is to import com.enterprise.thsr.R and replace each literal with its R constant. The layout becomes R.layout.switch_settings. The lookups become R.id.contentLayout, coordinator7, icon7, scrollContainer2, titleText7, subtitleText3, valueText, firstSwitch and secondSwitch. I could keep the numbers and add comments, or pull them into local named constants. Either way they would still go stale when the resource table shifts. Only referencing R lets the build supply the current values and fail at compile time if a name vanishes.

Some ids are shared across bindings. titleText7 and subtitleText3 appear in both SwitchSettingsBinding and SwitchItemBinding, so both must map the same literal to the same name. I also need to check that each name resolves to the same value the literal had today, so behaviour does not change. In particular, firstSwitch and secondSwitch must not be swapped, since their ids decide which field refers to which switch. The contentLayout lookup uses child search, so it must stay a nested view and not the root. Some ids carry numeric suffixes, such as coordinator7 and icon7. Those names are unclear, but they have to match what the layouts actually declare, and I still need to confirm that in the resource files. Some files, FragmentHolderBinding for one, probably already have or need the R import, and each touched file should be checked for it.

A test should inflate SwitchSettingsBinding against the real layout and assert that every field is non-null, so each name resolves to a view of the expected type. A second test should bind a root missing one view and check that the exception message reports that view's resource name. That would pin down the break-on-first-missing ordering.